Two faults show up in the document manager. In the delete and write paths, if retrieving the matching documents fails, the session that was just opened is never aborted. It stays open after the exception instead of being cleaned up like any other failure in those operations. Separately, a one-character criterion turns into a regular expression anchored only at the start, so it matches longer names too. We want sessions always released on retrieval failure and single-character patterns matched exactly.

Right now both the delete path and the write path call createSession(true) and then call retrieveDocuments before entering the try block. The existing comment even admits that a failure there leaves the session without an abort. The abort logic probably keys off the commit flag in a finally or catch that only covers the try body, so any exception from retrieveDocuments escapes with the session dangling. The smallest correct fix is to move the retrieveDocuments call inside the try. It can't be hoisted above createSession because it needs the session. Wrapping it in its own try/catch would duplicate the cleanup. I keep the note that the write path passes false as the third argument while delete passes true, and I move it along with the call. The documentList variable becomes local to the try, and I still need to check that nothing after the try uses it.

In replaceRegExChar, index 0 is checked first. For a length-1 criterion the index is both first and last, so the else-if that appends END_REG_EXP never runs. I append END_REG_EXP in the first branch only when criterionTextLength is 1. Reordering the branches would just lose the start anchor instead. Tests should check that a retrieval failure aborts the session in both paths, and that a one-character pattern matches exactly that character and not longer names.